When a text book (not an MP3 book) is paused and then played again, the audio does not resume from the word it stopped at, because it gets moved to the wrong place. Playback should pick up exactly where it paused, so listeners don't lose their place.

Right now this code in AudioPlayerService handles a position the same way for every book. It finds the segment with PlaybackUtils.findSegmentIndex, subtracts that chapter's startWord when chapters exist, and then calls player.seekTo(internal_pos * 1000L). That only makes sense for MP3 books, where the position maps to seconds. In a text book the position is a text offset, so multiplying it by 1000 sends the player to an unrelated time. After a pause, play should carry on from the word where it stopped.

I'll guard the seek with !PlaybackUtils.isNotMp3(path), so that for text books the player just keeps its current spot. I'll also update the comment to explain the difference. The chapter-offset calculation and startTimers stay as they are. A test should pause, play again, and check that the spoken word is the one it paused on, for example "upon".